The loading-progress helpers in GameLevel are named as if they measure time, as in startTimer(denominator) and addTime(loops). In fact they count progress steps toward a known total while text and images load. The misleading names confuse anyone reading the loader code. Rename them so they describe progress, and keep the behaviour exactly the same.

Right now startTimer resets GameSettings.introTimer to zero, stores its argument in GameSettings.maxProgress, sets Util.pageSize to a tenth of that value, and calls addTime(0). addTime adds its argument to introTimer and checks it against maxProgress. The text loaders in Util and TextPager and the image loaders in TableRenderer and GameLevel only use these as a progress bar. They call startTimer with an entry count and addTime with step sizes such as pageSize, progressStep, 2 or 5. Calling them "timer" and "time", with a parameter named "loops", hides that purpose. I'll rename them to startProgress(total) and addProgress(steps).

I'm keeping the GameSettings field names introTimer and maxProgress. Renaming fields would spread the change further, and this work is only about the entry points. Every call site in Util, TextPager and TableRenderer, plus the internal calls in GameLevel, has to switch to the new names. I'll search the rest of the project for any remaining callers of the old names. Since the behaviour doesn't change, the main check is that the build compiles. A test could confirm that startProgress(n) leaves introTimer at 0, maxProgress at n and pageSize at n/10.